The minute-level medium text formatter in the tree-table chart's time axis ignores the configured time zone. After a time zone change, dates still print in the JVM default zone, so minute labels ("dd-MMM-yy HH:mm") can show the wrong hour. Labels should follow the zone the chart is set to.

Right now setTimeZone in MinuteMediumTextFormatter passes the zone to super and then rebuilds temp as a fresh MessageFormat with the pattern "{0,date,dd-MMM-yy HH:mm}". The existing comment already admits the date pattern doesn't take the calendar's zone. A MessageFormat creates its own SimpleDateFormat for the date subformat, and that subformat uses the default zone. So rebuilding temp on each zone change does nothing for the zone. The hour and even the day can come out wrong.

The smallest fix that keeps the MessageFormat is to fetch its subformat with getFormats()[0], cast it to DateFormat, and call setTimeZone(timezone) on it. Index 0 is right because the pattern has exactly one argument, a date. I'll also update the comment. A test should set a zone that differs from the default, format a known instant, and check that the HH:mm part matches that zone. It should also check that a second zone change takes effect.